The tag chips in the home grid are drawn with an older chip component. Its colour cast does not match what the shared tag colour palette holds. The grid should render its tag chips with the paywall UI chip and colour type, so the chips and the palette agree and the cast cannot fail at runtime.

Today GridItemContent calls TagChip.Chip and casts each entry of HomeScreenKt.tagColors to ChipColors, picking the entry by index2 modulo the list size. The palette in HomeScreenKt is built from ThemeColor values, though, so the cast probably fails with a ClassCastException as soon as a chip renders. I am moving the palette to the paywall ChipColor enum and switching the grid to Chips.Chip from app.paywall.ui, with the cast changed to ChipColor. That keeps the chip, its colour type and the palette in one package, rather than bridging theme colours into an older chip API.

The cycling logic stays as it is. The six-entry palette, with Pink twice, wraps by index, and an empty palette would still throw ArithmeticException, as the existing comment warns. The name, selected, onClick2 and modifier arguments pass through unchanged. Any other place that reads tagColors and expects ThemeColor still needs a look. A test should render chips past the palette length and check that no cast error occurs and that each chip's colour is the entry at its index modulo the palette size.